The vertical dialog's button listeners use the app's own `DialogClickListener` type from the driver base package. This ties the dialog code to a custom interface that the platform already covers. Dialog buttons should take standard Android dialog click listeners, so callers can pass ordinary `DialogInterface` callbacks, and clicks should behave as they do now.

Right now `DialogItemClickListener.onClick` switches on `mode`. Mode 0 reads `positiveListener` from the owner's `getVerticalParams()`, and every other mode reads `negativeListener`. Both are typed as the custom `DialogClickListener`. If a listener is present, it is invoked with the owner's dialog and index 0. A null listener makes the click a no-op. The only reason this file depends on `com.vellara.driver.base` is that custom type. `DialogParams2` declares its listener fields with the same type, and that class is moving to `DialogInterface.OnClickListener`. So this file has to follow, or it won't compile.

I'll switch the import to `android.content.DialogInterface` and retype both locals as `DialogInterface.OnClickListener`. The call shape (dialog, 0) and the null checks stay as they are. This only works if `getDialog()` returns something usable as a `DialogInterface`, and that probably needs a check. Any other code that assigns these fields also needs a look. A test should confirm that mode 0 triggers the positive listener, that other modes trigger the negative one, that both pass index 0, and that a missing listener does nothing.